When a downloaded update finishes and the app may not yet install packages, the install-permission screen should open exactly once. Today the cancelled dialog seems to ask as well, so the screen can open twice and the user is asked twice.

The update test drives a finished download through `downloadComplete(main, done)`. It then takes the next started activity and checks that it is `InstallPermissionActivity`. After that it builds that activity and refuses by clicking the negative button. It never looks at whether anything else was started, so a second, duplicate start goes unnoticed. The likely cause is that the dialog shown on completion has a cancel or dismiss path that also leads into the install attempt. That attempt, lacking permission, starts the permission screen again. I still need to check the dialog's listeners to see which path it is. Whatever the fix in the app code turns out to be, the cancel path must not ask again.

The test should pin down that exactly one request reaches the application. Right after the first intent is read, the next started activity must be null. I'll attach the message "the cancelled dialog asks too" so that a failure names the cause. This needs a static import of `assertNull`. The rest of the refusal flow stays as it is, so the single ask is still followed through to the negative answer.